In the proxy class file factories, the counter that tracks which local slot to load each argument from is called iloadIndex. That name suggests it only drives iload, but it indexes every load opcode (aload, lload, dload and so on). I want clearer naming so readers of the bytecode generation aren't misled, with no change in behaviour.

In the constructor loop, the counter starts at 2. Slot 0 is this and slot 1 the JClassInstance. For each descriptor element, the code looks up an opcode in loadMap and falls back to aload (25). It emits that opcode with the current slot, then advances the counter. For J or D it advances once more, because long and double take two slots. So the variable is a generic local-slot index for whatever load instruction is picked, and the name iloadIndex misdescribes it. I'll call it loadIndex, which matches what it does without tying it to one opcode.

This is purely a rename. The starting value, the increments and the nbParam bookkeeping all stay the same. The same copied pattern exists in JVMCProxyClassFileFactory, both in getCode and in its constructor loop, and I'll rename there too for consistency. Existing proxy-generation tests should keep passing unchanged, especially ones with long/double parameters such as (IJ)V.